The Robolectric UI tests check toast messages by calling Robolectric's toast shadow directly in every assertion: after sending an email code, on a wrong verification code, on bad login input, and after a password reset. Those reads are scattered across several test classes, so any change to how the app shows toasts means editing every call site, and a read that misses the message fails in ways that are hard to follow. Tests should read "the message the user last saw" in one shared way across all suites, so that toast checks stay reliable and easy to keep up to date.

Right now this login test class asks `ShadowToast.getTextOfLatestToast()` directly whenever it wants to know what the user was told. It does this in several places. After the reset countdown is clicked, it checks that `common_code_send_hint` was shown. It polls with `AppDriver.waitUntil` for server messages such as "The verification code is wrong" and "Wrong e-mail or password". It asserts the local validation toasts `toast_email_error` and `toast_read_error`. After a successful reset it checks `toast_setting_success`. The settings, sign-in/lottery/invite and member suites follow the same pattern.

The trouble is that each test is tied to one particular Robolectric shadow. If the app shows a toast in a way that shadow doesn't record as plain text, every one of these reads breaks in the same way at once. That could happen if the toast goes through a toast library or uses a custom view, which is probably worth a look for a project that already uses hjq's EasyHttp. Also, the knowledge of how a toast is read belongs with the other driver helpers, not copied into each assertion.

So I want one accessor on `AppDriver` that returns the latest toast text. It sits next to `waitUntil`, `launch`, `followNext` and the rest. Each suite imports it the same way it imports the other driver functions. The `ShadowToast` import goes away wherever it is no longer used. I prefer this to wrapping each assertion in its own fallback logic or adding a custom matcher per class. A single function means any adjustment to how toasts are captured happens once, and every suite picks it up. The call sites keep their exact shape. Equality checks and `waitUntil` predicates stay as they are, and only the source of the string changes. That keeps the edit mechanical and easy to review.

There are a few edge cases to keep in mind. Before any toast has been shown, the accessor probably returns null. A `waitUntil` predicate comparing to a string then simply stays false, and `assertEquals` fails with a readable null. The helper must keep that "nothing yet" behaviour and must not throw. Stale toasts are a second concern. In the email-login test, two local toasts come back to back, but their texts differ, so "latest" is enough to tell them apart. Where a server message might repeat an earlier one, the tests already pair the toast check with request counts or state checks, and I should keep those in place. The helper has to return plain `String`-comparable text, because several predicates compare against `getString(...)` results.

Beyond this file, the same replacement has to reach the settings, sign-in/lottery/invite and member test classes. The shared driver needs the new function, with its body written so these call sites work. While I'm in the member test, one wait that scans the text of the candy-detail area for "20" should read the `tvDiamondNum` view directly. That gives a more precise condition, though it is separate from the toast work.

The tests themselves are the proof. Every assertion keeps its expected message unchanged, whether a resource string or a server text, and only the reading side moves. The suites should then still pin down that the code-send hint appears, that wrong codes, wrong credentials, invalid e-mails and mismatched passwords show the right message, and that nothing reaches `user/pwdLogin` when local validation refuses. They should also confirm that the token stays empty and the password stays unchanged on failure.